On this kettlebell class screen, the pre-workout countdown can outlive the screen. If the user backs out or the activity is destroyed mid-countdown, the timer can still finish later: the whistle plays and the app moves on with finishAffinity(). Starting again after a pause can also leave an older timer running beside the new one. Separately, each exercise GIF is read from assets through a stream that is never closed, fifteen times per screen. The countdown should only ever complete while the screen is alive and not paused or cancelled, and every asset stream should be released once read.

Right now start() clears isPaused and isCanceled, then creates an anonymous CountDownTimer over timeRemaining with a 100 ms interval and starts it without keeping a reference. onFinish checks the "pito" preference (default true) to decide whether to play the whistle, then ends with finishAffinity(). Nothing in onFinish looks at the pause or cancel flags. onDestroy only tears down the bottom banner and never tells the timer the screen is gone.

That leaves two timing holes. First, the activity cannot cancel a timer it has no handle to. So each call to start(), including resumes, can leave an earlier timer running, and two timers can both reach onFinish. Second, onFinish runs unconditionally. If the user pauses just before the end, or the screen is destroyed, the last callback can still fire, play the whistle and call finishAffinity() on a screen the user has already left. My guess is that onTick reacts to the flags and stops the timer, but I want to confirm that. With ticks every 100 ms, the final stretch can reach onFinish without a tick having seen the flag in between.

So I keep the timer in a countDownTimer field. In start(), I cancel whatever timer is already there before building the new one, so there is only ever one live countdown. I also add an early return at the top of onFinish when isPaused or isCanceled is set, which closes the gap between the last tick and the finish. In onDestroy I set isCanceled, so a destroyed screen's timer cannot trigger the whistle or the navigation. I prefer these guards over moving the finish logic elsewhere because the flags already model pause and cancel, and start() already resets them. The resume path keeps working unchanged, since start() clears both flags before the new timer exists.

The GIF blocks all open an InputStream from getAssets() and hand it to IOUtils.toByteArray without closing it. Turning each into a try-with-resources on the stream closes it whether the read succeeds or throws. The existing catch of IOException still leaves a failed GIF unanimated while the rest of the screen loads. The asset names stay exactly as they are, since each must match the "gif" extra the same row passes to the detail screen.

The same pattern is in sibling class screens and the info dialog. Those call IOUtils.toByteArray(getAssets().open(...)) inline or hold an unclosed stream, and they start anonymous timers the same way. They need the same treatment, plus a java.io.InputStream import where they lack one. I will go through the remaining Kettlebell activities so the fix is consistent rather than limited to this screen.

A test should pin down three behaviours. Destroying the activity while the countdown runs must produce no whistle and no finishAffinity(). Pausing near the end must keep onFinish from doing anything. Pausing and then resuming must leave exactly one timer, so onFinish acts once. For the GIF change, a check that each asset stream is closed after loading, including when the read throws, covers the resource side, and the screen should still load with a missing asset.